Every alert-tab test class repeats the same backend plumbing. Each declares its own `Backend` field, starts it inline with `Backend.start(0)` inside the test, and stops it in its own `@After` method. The lifecycle should be written once and shared, so that each test just uses a running backend. Tests should read as the job they check, and no class should be able to forget the teardown.

Right now `AlertErrorsTest` and its siblings (`AlertTreeWalkTest`, `Alert110Test`, `Call112Test`, `CreateAlertTest`, `TestAlertTest`, `NoFixNoNetworkTest`, `NewAlertTreeTest`) each hold a `Backend backend` field. Each one assigns it with `backend = Backend.start(0)` inside the call to `Citizen.tabs` and stops it in an `@After stop()`. That is copied boilerplate. Because the start sits inside an expression, it is easy to miss. If the field were left unassigned, the `@After` would throw on a null field. I'll move this into a shared base class, `com.meldetec.BackendTest`, which owns a `backend` field visible to subclasses, starts it before each test and stops it after. Every test then just passes `backend` to `Citizen.tabs`.

One thing to check is `NewAlertTreeTest`, which has its own `@Before start()` that uses `backend`. JUnit 4 runs a superclass's `@Before` methods before a subclass's, so the backend will be up in time. I'll name the base class methods so they don't clash with `start`/`stop` in subclasses, because an override with the same name would silently disable them. The imports of `After` and `backend.Backend` go away in each class. The tests themselves pin the behaviour: each should still pass with its backend started and stopped per test.